The resource helper that works out cached web resource versions and local paths uses meaningless local names. `srt2` holds the result of several different index searches, and `strfolder` holds a matched local folder prefix. Someone reading `getFileVer` or the path-matching routine has to trace each use to learn what the variable means. Related classes have the same naming problem, with names like `str`, `s` and `i`. The wanted outcome is names that describe the data they hold, with no change in behaviour: the same URLs should give the same versions and the same local paths as they do today.

In `getFileVer` the code searches a URL for three markers in order: "/version/", then a last "?v=", then a last "&v=". One variable, `srt2`, holds every search result. Each time, the match must be above -1 and below length minus one. Then the code takes the text after the marker. For "/version/" it cuts at the next "/". For the query forms it cuts at the next "&". The result goes to `Long.parseLong`. The path routine first checks the URL against `localFile`, then against `localFolder`. It keeps the first folder found in `strfolder`. If that is not empty, it takes the substring from the folder's index up to `postend + extension.length() + 1`, using `srt2` again for the end bound. The logic works; the problem is that `srt2` reads as noise. It is reused for unrelated searches, and `strfolder` carries a type prefix that adds nothing.

I rename `srt2` to `index` in both methods. It is always a string position, so a short general name fits. I keep the reuse within `getFileVer` rather than introducing three separately named variables. Splitting them is an option the repeated blocks invite, but it would reshape control flow in a method that throws on bad input. I want a change that is a clear name swap. `strfolder` becomes `folder`. I leave `poststart`, `postend`, `strResUrl` and `vfileVersion` alone to keep the scope tight. The odd `index+ 1` spacing stays as it is.

Nothing about bounds changes. The offsets of 9 and 3 are the lengths of "/version/", "?v=" and "&v=", and they stay the same. So do the `lastIndexOf` choices and the `split("&")[0]`. A non-numeric version still makes `Long.parseLong` throw, just as it does now. The same pass renames `str` and `strUrl` to `gameUrl` in the web view and client classes. It gives the SDK listener callbacks meaningful parameter names. It renames `payOrder`'s misnamed `iapType` to `roleLevel` (it feeds `setLevel`) and `type` to `inAppId`, matching the existing Javadoc meaning. It also renames `REQUEST_CODE_ADDRESS` to `FILE_CHOOSER_PERMISSION_CODE`. Any other references to that constant elsewhere in the project still need a check.

A test should pin down current behaviour. A "/version/123/x.js" URL gives 123. URLs with "?v=45&a=1" and "&v=67" give 45 and 67. A URL with no marker falls through to whatever the rest of the method returns. The path routine should return the same folder-relative substring and extension for a URL that contains a configured folder.